The pre-draw listener in app.support is hard to read and maintain. Alongside the main contents impression check, it carries an AppSearchController blur-scheduling path and a FloatingHelper path, selected by an integer kind. Only the MainContentsFragment kind is ever created. The impression check also relies on unclear member names on RecyclerView and the list adapter, so nobody can tell what it reads. The listener should keep only the main contents behaviour, written with readable RecyclerView and adapter calls, and the Stella play-on card impression logging must keep working as it does today.

Today `PreDrawListener` switches on `kind`. Kind 0 walks the children of the MainContentsFragment contents list. For each child it finds the adapter position and skips children whose position is negative or past the adapter's item list. It also skips any child whose item is not a `StellaPlayOnCardState` and any child that is not shown, is fully transparent, or has no global visible rect. For the rest it logs "ETC_GaminghubStellaImpression" through the Stella logger. Kind 1 casts the owner to `AppSearchController` and runs a blur scheduling routine: it checks `blockBlurInvalidate`, collects `pendingActions` into a list and a map, posts a delayed task 10 ms later, and walks the right-hand map twice with `ScheduleAction` modes 0 and 1. Any other kind hands off to `FloatingHelper.handlePreDraw`.

Only kind 0 is ever constructed, so the other two branches are dead weight. They also drag in imports for blur, debug, lazy-list and delayed-task helpers that this file otherwise doesn't need. Kind 0 itself reads as noise. It calls `RecyclerView.W(child)`, casts the adapter to `evvevex.lib.recyclerview.k_2`, reads `adapter.i.size`, and calls `adapter.c(pos)`. Those names don't say what they do, so reviewing the impression logic means guessing. I'll use `contents.getChildAdapterPosition(child)`, cast to `ViewBinderAdapter`, and use `itemCount` and `getItem(pos)`. The tutorial click listener is moving to the same `ViewBinderAdapter` calls, so both places will read the adapter the same way.

I could keep the kind 1 and FloatingHelper branches and only rename their helpers. That would keep a listener that multiplexes unrelated owners through a magic integer. Since nothing creates those kinds, I'll collapse them into `else -> return true`, so the listener simply lets the draw proceed. I'll trim the header comment to say kind 0 is the only kind that is built. A short note at the `else` will record that the search blur scheduling and the floating helper path used to live here. If either path is still needed, it belongs with its owner, not here. I still need to check that no caller passes 1 or another value, because any such caller would silently lose its behaviour.

The edge cases in kind 0 must stay the same. Negative positions are skipped. The bound check stays `pos >= itemCount`, which should match the old list-size check. I want to confirm that `itemCount` on `ViewBinderAdapter` reports the same list that `getItem` indexes. A null adapter still throws `UninitializedPropertyAccessException` with the same lateinit message. The visibility test keeps the same three conditions.

One more change touches the logger access. The code currently reads `sl.logger.value` before casting to `StellaEventLogger`. Elsewhere the logger is becoming a direct property, so this becomes `sl.logger`. I need to check that its declared type still casts cleanly to `StellaEventLogger`, and that the `try`/`catch` keeps an exception from breaking the pre-draw pass. The `isLoggingEnabled()` gate stays in front of it.

Tests should pin down the following for kind 0:
- A visible, non-transparent child whose item is a `StellaPlayOnCardState` produces exactly one "ETC_GaminghubStellaImpression" log call.
- A child bound to another item type produces no log call.
- A detached child with position -1 produces no log call.
- A position at or beyond `itemCount` produces no log call.
- A hidden child produces no log call.
- A child with zero alpha produces no log call.
- Every path returns true.

A further test should confirm that a listener built with any kind other than 0 returns true and touches nothing on its owner.